The `Transaction` model, along with the other model, network and activity classes, guards its non-null constructor arguments and setter values through a class imported as `h.w.d.j`, calling its method `e`. Nobody reading the code can tell what that helper is or what it does, and it ties these classes to a dependency we cannot vouch for. I want these null checks to use the standard Kotlin runtime helper that plainly says it checks a parameter for null. Each field should still fail fast on null, reporting the same parameter names as today.

Right now the `Transaction` constructor checks each of its eight `@NotNull` String arguments before assigning the fields. It calls `j.e(value, name)` with names such as "brand_code", "POSnumber" and "transnum". Every setter, from `setAmount` through `setTranstime`, does the same with the name "<set-?>". The only thing that explains `j.e` is the import `h.w.d.j`, and that name tells me nothing. The calls behave like a non-null parameter assertion, but I can't confirm that from the call site, and every model in the project relies on it.

The readable equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the value and the parameter name and throws when the value is null. I'm keeping the name strings exactly as they are, including the odd mixed case "POSnumber" and the "<set-?>" setter marker, so any null failure still names the same parameter. I could drop the checks and trust the `@NotNull` annotations. But those annotations don't enforce anything at runtime when Java callers or JSON mapping hand in null, so keeping an explicit check keeps the fail-fast behaviour. The order of the checks relative to the field assignments stays the same, so a null argument still stops construction before any field is set.

This is not a one-file job. `Brand`, `CityItemModel`, `ProvinceItemModel`, `EventPassModel`, `RequestManager`, `UserCardInfo` and `DynamicLinkHandlerActivity` all import `h.w.d.j` too. Some of them also call `j.q(name)` followed by `throw null` for properties that were never set. That call should become `Intrinsics.throwUninitializedPropertyAccessException`. The activity also imports `androidx.fragment.app.v`, which should become `FragmentTransaction`. Other files probably use the same helper as well, so I need to search the project for every remaining `h.w.d.j` import and fix them all in one go. I also need to make sure kotlin-stdlib is a declared dependency, since `Intrinsics` comes from it.

For tests, I'd build a `Transaction` with one argument null, say `transNum`. That should throw an exception whose message names "transnum". Calling a setter such as `setPoints(null)` should throw and leave the old value in place. Valid values should still be stored and read back unchanged through the getters.